The fade helper getAlphaForElevation in SkyModel uses opaque temporaries named v1 and v2, so the exponential ramp is hard to follow. Give the intermediates descriptive names that reflect their roles, keeping the returned alpha identical for every elevation.

Right now getAlphaForElevation computes elevationAngle * 3.2894 - 0.2 into v1 as a Double, exponentiates it into v2 as a Float, scales by 0.045529f, and clamps the product to the range 0..1. The comment above it already explains the ramp: about 0.037 at elevation 0, and alpha reaching 1 around elevation 1.0. The names v1 and v2 tell a reader nothing about which value is the exponent and which is the exponential growth term. That makes the ramp harder to check against the comment than it should be.

I'll rename them to exponent and growth. I'm keeping the explicit Double and Float types, the constants, the Math.exp call and the Math.min/Math.max clamp exactly as they are, so the arithmetic and the float rounding don't change. I'm not folding everything into one expression, because the two named steps are what make this readable. Both locals live only inside this function, so no callers are affected. A test could pin alpha near 0.037 at elevation 0, exactly 1 at high elevations, and exactly 0 never being exceeded below.